The zip download task leaks resources and can report success when it has not succeeded. While the archive is downloaded, the network input stream is never closed and the connection is never released. If anything fails partway, the output file stays open as well. Extraction has the same problem: a failure leaves the zip stream and the current entry's file open. Entries whose parent folder has no directory entry of its own cannot be written. Extraction errors are only logged, so the task still returns the index.html URL for a half-extracted folder. Streams and the connection should always be released, and a failed extraction should fail the task.

When `doInBackground` gets a 200 response, it copies `connection.getInputStream()` into `tmp.zip` with a `FileOutputStream`. It flushes and closes only the output stream, and only on the success path. The input stream is never closed and `connection` is never disconnected. If `read` or `write` throws, the file handle stays open too. After that, `Unzipper.unzip()` opens a `FileInputStream` wrapped in a `ZipInputStream` and creates a `FileOutputStream` per entry. It closes them only when everything succeeds. Its catch block only logs the error with `Log.e`, so the caller goes on to build `result = "file://" + params[1] + "/index.html"` as if extraction had worked. A separate problem: a file entry is written straight to `entryFile`. That only works if its parent directory already exists, which depends on the archive having listed a directory entry first, and many archives don't.

For the download, I'll declare both streams outside a try and close them in a finally. Each close is guarded against null, since either constructor can throw. The same finally disconnects the connection. I let close exceptions there propagate rather than swallowing them, because a failed close on the output file could mean a truncated zip.

In `unzip`, I lift `zipInputStream` and the current `fileOutputStream` into method scope and release both in a finally. A small helper closes a `Closeable` while ignoring null and `IOException`. It exists so a close failure doesn't hide the real exception. After each entry is closed normally I set `fileOutputStream` back to null, so the finally doesn't close it a second time. Before opening each entry's output I call `mkdirs()` on `entryFile.getParentFile()`. The catch keeps its log line and rethrows as a `RuntimeException`, so the failure reaches the caller instead of being silently ignored. Files already written still stay on disk, so the log comment remains true. I still need to check how the code around `new Unzipper(...).unzip()` deals with an unchecked exception. If the surrounding try only catches checked exceptions, the task will now crash instead of returning null. That may need a matching catch so the documented "null on failure" behaviour holds.

Tests should cover several cases. A download with a non-200 status must still yield null. A corrupt or truncated zip must not yield the index.html URL. An archive with nested files but no directory entries must extract correctly. After a mid-stream failure, no file handles should remain open and the connection should be disconnected.